A push message that leaves out keys such as the image, link or type crashes the messaging service and no notification appears. Pushes without those fields should still show a notification with whatever title and message arrive. A failed image download should not crash it either. When a link cannot be opened, the app should keep running.

Right now onMessageReceived passes message, title, appUrl, image and type into showNotification with !!. Any key missing from the data map throws a NullPointerException, so a push carrying only a title and message never reaches the user. Inside showNotification there is a second problem. getBitmapFromUrl returns null on an IOException, and that null goes straight into a second setLargeIcon, which replaces the R.drawable.icmain icon just set before it. I'll default every missing field to an empty string rather than make showNotification take nullable types, because the empty string already flows through the existing downstream code. I'll also call setLargeIcon with the fetched bitmap only when it is non-null, so the fallback icon stays. The download's input stream should be closed with use.

In MainActivity, startActivity with a link that nothing handles throws ActivityNotFoundException. I'll catch that so the activity isn't torn down. Tests should pin down two things. A push with only "title" and "message" produces exactly one notification whose EXTRA_TITLE is the sent title. An unresolvable url leaves MainActivity not finishing.